The NGSDN user auth manager factory is still typed against the duplicate injection types, `Provider2` from `javax.inject` and `Factory` from `dagger.internal2`. Other factories and the auth component are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. Once the component holds standard `Provider` fields, it can no longer pass them to this factory's `create`, and two near-identical provider types keep circulating. This factory should accept and store standard providers and expose a standard `Factory`. Its behaviour must stay exactly as it is now: a fresh manager on every `get()`, and no caching.

Today `NgsdnUserAuthManager_Factory` imports `Factory` from `dagger.internal2` and `Provider2` from `javax.inject`. It keeps six `Provider2` fields: the auth token provider, auth storage, credentials storage, networking error util, network transformer and shared prefs. The private constructor takes six `Provider2` arguments and null-checks each one only when `$assertionsOff` is false. The static `create` has the same six parameter types and returns `Factory<NgsdnUserAuthManager>`. According to the class comment, `get()` calls every provider each time and builds a new manager, with nothing cached.

The need comes from the files around it. The auth component is switching its fields, for example `provideSharedPrefsUtilProvider2` and `networkingErrorUtilProvider2`, from `Provider2` to `Provider`. Its `Factory` import is changing to `dagger.internal`. Other generated factories such as `FuelProvider_Factory` and `NgsdnAuthenticationManager_Factory` are making the same move. If this class keeps `Provider2` in its `create` signature, the component can probably no longer hand its fields to it. The `Factory` it returns would also be a different type from the one the component expects. The build would break at that call site.

A cheaper alternative exists: leave this class on `Provider2` and have the component wrap each `Provider` in a small adapter before calling `create`. I reject that. It adds a layer of indirection for six arguments. It keeps the duplicate interface alive. It also goes against the direction the sibling factories are already taking. The cleaner fix is to change the import lines, the six field types, the constructor parameters and the `create` parameters to `Provider`, and to switch the `Factory` import to `dagger.internal`. Nothing else in the class needs to change, so this is purely a type migration.

Several things stay exactly as they are. The class still implements the raw `Factory`, with no type argument, and `create` still declares `Factory<NgsdnUserAuthManager>` as its return type. The `$assertionsOff` null checks keep their current form. That means a null provider still throws `AssertionError` only with assertions enabled, and otherwise fails later, when `get()` calls it. The arithmetic guard in `create`, built from `opaqueState93()`, `createStateStep` and `createStateModulus`, reads only bookkeeping fields and never the providers, so the new type does not affect it. `Provider` must offer the same `get()` that the body already calls on `Provider2`. I still need to confirm that the `dagger.internal` `Factory` has the shape the class relies on.

Other code has to follow. The component's wiring that calls `NgsdnUserAuthManager_Factory.create` should now pass its `Provider` fields directly. I still need to look at that call site and at any other callers. In the neighbouring files, `MembersInjectors` and `ScopedProvider` are still imported from `dagger.internal2`. I need to check whether those helpers accept and return the standard `Provider` and `Factory` types, or whether they need the same migration. Any remaining references to `Provider2` or `dagger.internal2.Factory` across the module are probably candidates for the same change.

A test should pin down that `create` accepts six standard `Provider` instances and returns a `Factory<NgsdnUserAuthManager>`. It should also confirm that each `get()` call produces a distinct manager and invokes every provider again, which is the no-caching contract. Finally, with assertions enabled, a null argument should still raise `AssertionError`. Compiling the component against the new signature is the main guard against a mismatch.